The rents history host activity no longer builds against the reworked navigation library. Navigation is now typed by path: the coordinator, router and path dispatcher each carry their path type. The router screen plugin takes provider lambdas under new parameter names, and `navigate` takes its argument under a different name. Start params are now read from and written to an intent through intent extensions. The activity needs to move to this API so that rents history opens, and reacts to new intents, exactly as it does today.

Today the activity reads start params with a top-level `getStartParams(intent)`, builds its launch intent with `putStartParams(intent, params)`, and calls `coordinator.navigate(path = ...)`. It builds the `RouterScreenPlugin` with `pathDispatcher` and `router` lambdas, and returns an untyped `PathDispatcher` and `Router`. The navigation API these calls target has changed to path-typed generics with renamed parameters, so none of this compiles any more.

I'll move each call to the new form. The intent helpers become extension calls on `Intent`. `navigate` gets `routingObject =`. The plugin gets `pathDispatcherProvider` and `routerProvider`. `createPathDispatcher` returns `PathDispatcher<RentsHistoryPath>` and resolves that generic type from Koin with the same `TypeQualifier(RentsHistoryPath::class)`. `createRouter` returns `Router<RentsHistoryPath>`, still backed by `RentsHistoryRouter`, which probably now implements that typed router. I could cast or keep raw types, but giving everything the `RentsHistoryPath` type lets the compiler reject foreign paths. The `when` over destinations, the `addToStack` flag, and the behaviour of `onNewIntent` stay the same.

Other places must follow. The Koin module has to register the dispatcher under the generic type with the same qualifier, or `get` fails at runtime. Because type arguments are erased, that failure would be a missing qualifier, not a type mismatch. The root view model's coordinator becomes `Coordinator<RentsHistoryPath>`, and the UI data mapper's tab-id methods get renamed there too. A test should check that an intent from `createIntent` round-trips its params through `getStartParams`. It should also check that a new intent with RideDetails navigates to `RentsHistoryPath.RideInfo` with `addToStack = true`.